The ad consent setup in AdsManager is hard to read and maintain. It logs through an unclear call, g.a.a.d, and builds the consent form with the opaque calls j() and i(). It should use the same readable logging and named consent-form options as the other ad and changelog code.

Today AdsManager builds the consent form, shows it in onConsentFormLoaded, and catches any exception from show(). It hands that exception to g.a.a.d with the message "Error show the consent dialog". The builder chain calls j() and then i() before build(). Neither name says what choice the user is offered. That matters here because the rest of the class decides between personalized and non-personalized ad requests. AdConsentManager and ChangeLog are moving to Timber for their error logging, so I use Timber.d here too and add the timber.log.Timber import.

For the builder, I replace the two calls with withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). The form should let the user pick either kind of ad, which is what the consent handling downstream expects. I should check that nothing else in the file still uses the old logger. A test should confirm that the loaded form offers both consent options. It should also confirm that an exception thrown by show() is logged at debug level and not rethrown.